The login form only checks that the username and password are non-empty. Each watcher clears the field's error on every edit and never shows why a field is wrong. Users should see a message under the e-mail or password field as they type when the value is empty, not an e-mail address, or too short. The sign-in button should stay disabled until both fields are valid.

Right now UsernameWatcher and PasswordWatcher set the layout's error to null and then call the validator, which returns nothing. It only flips its validity flags and feeds the button. So a typo'd address is accepted as long as it isn't blank, and the user gets no hint. I'm making validateUsername and validatePassword return a string resource id, or null when the field passes. The watchers can then assign the resolved text straight to emailLayout.error and passwordLayout.error. A null result clears the message, so the old explicit clearing becomes redundant. Returning an Int rather than a resolved String keeps the validator free of a Context. That matters because bindValidation also calls it on a fresh form and can simply ignore the result, so no messages appear before the user types.

A small private TextView extension resolves the id through the input's context. Edge cases: a null or blank username gives the empty message, a non-address gives the invalid one, and a password shorter than MIN_PASSWORD_LENGTH gives the short message. Tests should check each returned id, the null result on valid input, and that isValid still follows both checks.